Whenever an entity with armor is hit, the server broadcasts a raw debug string to every player in chat: the armor value, the incoming damage, and their difference, all run together. The chat spam needs to go, and armor should keep reducing damage exactly as it does today.

In ArmorTag, the attack handler parses the tag value with Double.parseDouble, reads the event damage into d, and sets the new damage to d minus real. Just before setting it, it calls Bukkit.broadcastMessage with the two numbers and their difference concatenated into one string. This is leftover debugging, and it fires on every armored hit for everyone on the server. The fix is to delete that call. After that, nothing in this file uses Bukkit, so the org.bukkit.Bukkit import goes as well. Swapping the broadcast for logging isn't worth doing, since the comment already explains the arithmetic and nothing reads the output.

The damage calculation itself stays unchanged, including the case where real is larger than d and the damage goes negative. A test should check that a hit on an armored entity sets the expected reduced damage and that no chat message is sent.